The "press" step in the scripted run picks the latest showing dialog as its search root. If that dialog lacks the requested view id, it reports "no view" even when the foreground activity has that view. Pressing should find the view in the dialog or the activity.

Right now "press" resolves the id with getIdentifier. It then picks a single root: the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, otherwise foreground's decor view. It searches only that root. So when any dialog is up, for example an unrelated one left showing, a button that lives in the activity can't be pressed. The step prints "no view" and bails out. Choosing the root up front is the mistake. The lookup should fall through instead.

I'll try findViewById on the showing dialog's decor view first. If that yields null, or there is no showing dialog, I'll fall back to the foreground activity's decor view. Only then do I print "no view". Dialog-first order stays, so ids present in both still hit the dialog. The foreground!! assertion now runs only when the dialog misses, and the hold/touch path is unchanged. A test should press an activity button while a dialog without that id is showing.